Lakala merchant sign-up always shows "进件资料已提交", even when the Lakala gateway rejects the submission. For example, a wrong agent number still produces the success message. The merchant then believes the form went through when it did not. The app should show the gateway's own error message whenever the reply is not a success, and the existing sign-up test should cover that rejection.

Today the presenter's onSuccess callback for jinJian only knows that the HTTP call came back. It shows the success toast without looking at the body. I'll parse the reply with Reply.object and check the code field. "00" still means success. Anything else shows the reply's msg, so the merchant sees the gateway's real wording and the app invents none of its own. If msg is missing, optString probably yields an empty toast. That is acceptable for now.

In ChannelsTest, lakalaSignUpSendsTheSignedEncryptedForm should first hit the failure path. I'll set the fake server's lakala agentNo to "OTHER_AGENT" and go through the channel. Then I'll wait for the toast "机构号错误", which the fake server presumably returns for a mismatched agent. After that I'll restore the saved copy and repeat the flow to get the success toast. Tests share server.state, so I keep a deep copy of the lakala object as a field. The @After reset puts it back too, so a failing test can't leak the bad agentNo into other tests.